Tapping a colour swatch on the brush screen should set the paint colour, but it crashes with an IllegalArgumentException from Color.parseColor. Picking a swatch should apply the same colour that the screen's default selection uses. This listener should also compile against the relocated ad-close listener interface.

When a swatch is tapped, CloseAndColorListener updates the adapter's selection. It then reads fragment.colorList.get(position).key and passes it to Color.parseColor. BrushFragment sets its initial colour from colorList.get(1).value, so the parseable colour string probably lives in value. key is probably a label that parseColor rejects. The two paths disagree, and the tap path is the one that throws. I want the tap path to read value, as the initial path does. Wrapping the parse in a try/catch would only hide the wrong field. The comment about parseColor throwing stays, because a malformed value would still throw.

AdCloseListener now lives in app.ads.callbacks, so this file's import has to move as well. Other implementers such as MultiCallback move in the same way. A test should tap each position and check two things: that no exception is thrown, and that paintView gets Color.parseColor of that entry's value. It should also check that selectedIndex is updated and that the previous index is refreshed.